The account screen's view model declaration in AccountFragment is fragile. The overridden viewModel property has the same name as Koin's viewModel() delegate function, so the call can fail to build or resolve to the wrong thing. The fragment should get its AccountMenuViewModel from Koin without depending on that name clash.

AccountFragment overrides a member property named viewModel from BaseFragment. It delegates that property to Koin's top-level viewModel() extension, which it imports by the same name. Inside the class, an unqualified viewModel() call can be matched against the member property as well as the extension. That is probably ambiguous, or at least easy to break when the base class or the Koin version changes. The same fragment also exposes the property through profileViewModel(), so whichever instance the delegate returns is the one the profile logic uses. Work on AccountMenuViewModel, such as the new logout handling, makes this fragment worth fixing now.

I'll import Koin's function under an alias, koinViewModel, and use that as the delegate. Renaming the overridden property isn't an option because the base class defines the name. Fully qualifying the call would work too, but it is noisier. The aliased delegate keeps the same Koin lookup, and the inject() for the adapter stays as it is. Other fragments that use the same pattern probably need a look too. A test should check that the fragment builds and that viewModel and profileViewModel() return the same Koin-provided AccountMenuViewModel.